When a background update check finds a newer applet version, the update dialog should appear while the user keeps working in the applet that is already open. The new version should then open the next time the applet is restarted. Today the check reopens the applet in the container instead, interrupting the running session.

In AppletUpdateChecker, showUpdateInfo calls container.openApplet(finAppInfo) and then containerComponents.showUpdateDialog(isUpdateChecker = true). The path that reaches it first updates the local applet's timeLastUsed and path and copies the applet info, and only after calling it (when shouldSaveApplet is set) saves it. The existing comment says accepting the dialog reopens the new version. Reopening from the update checker is the problem: it relaunches the applet underneath the user while the dialog is still up. What is needed is only to give the container the new FinAppInfo, so I replace the openApplet call with container.updateAppInfo. The running applet stays as it is, and a later restart picks up the saved version. I also reword the comment to say this.

I still need to confirm that updateAppInfo exists on the container and only stores the info, with no navigation. I also need to check what the dialog's accept action does now that nothing is reopened here. A test should check that showUpdateInfo updates the container's info without opening an applet, and that the dialog is still shown with isUpdateChecker = true.